Several activities, including the search screen, reach their resources through a hard-coded, fully qualified `com.xdev.messenger.plus.R` class instead of the plain `R` that other lines in the same files already use, such as the `setContentView(R.layout.activity_browser)` call in the browser screen. This ties the code to one specific package name for resources and mixes two styles side by side. All resource references in these activities should go through the ordinary `R` class, with no change to what the screens show or do. That keeps the code consistent and stops it depending on that fixed package name.

In the search activity, every resource lookup spells out `com.xdev.messenger.plus.R`. That covers the bundle keys for the notification event tag and the open-source extra, the `findViewById` calls for the coordinator layout, back-to-top button, search field, search button, mic button and feed RecyclerView, the browser-mode hint, the "go" versus abandoned-search button label, the `primary` tint on the mic drawable, and the drop-down anchor `qsb_fl`. The browser and email composer activities do the same, even though each of them calls `setContentView` or `inflateMenu` with a bare `R`. So unqualified `R` already resolves in those files, probably through an import or a shared package, and it resolves to a class that holds at least the layouts and menus.

The problem is coupling, not behaviour. The qualified name hard-codes one package as the home of the resource class. If the namespace or package ever differs from that string, these lines stop compiling or point at the wrong class, while the bare `R` lines keep working. The mixed style also makes it unclear which `R` a reader should trust.

I could add an explicit import of `com.xdev.messenger.plus.R` at the top and drop the prefixes. That would only move the hard-coded name to one line per file, and it might clash with whatever `R` these files already pick up. Using the `R` already in scope is simpler: it matches the lines that work today and needs no new imports. Before relying on it, I still need to confirm in each file that this `R` is the one holding these IDs, strings, colors and drawables, and not some other resource class that happens to be in scope.

This is a mechanical rename, so the main risk is missing a spot. Any leftover qualified reference would keep the old coupling alive without anyone noticing. In the search activity, the places that are easy to overlook are the ternary that picks between `action_go` and `abandoned_search`, the repeated `setTint(ContextCompat.getColor(..., R.color.primary))` calls in the mic listeners and near the end of the class, and `setDropDownAnchor`. In the browser activity, `case R.id.browser_share:` inside a switch needs the ID to be a compile-time constant. The qualified form already worked there, and if the bare `R` is the same class it will too, but that is worth confirming at build time. The `qsb_fl` anchor ID is used by both the search and browser activities and has to resolve the same way in each.

The same treatment has to go to the browser and email composer activities, covering their toolbar, URL bar, web view, share menu item, navigation icon, palette fallback color, the composer's contact fields and the cc/bcc containers. After that, a project-wide search for the qualified prefix should come back empty, so no other class keeps the old form.

There is no logic to test, so the check is that the app builds and that the screens behave as before. The search field should show the browser hint when `extra_act_as_browser` is set. The button label should switch to the "go" text for URL-like input. The mic button should return to the primary tint after listening ends or fails. Suggestions should drop down from `qsb_fl`. On the browser side, the share menu item and the toolbar color fallback should still work, and in the composer, the cc/bcc button should still reveal both containers.